When an admin sets the project on a task, the project picker only lists projects that already exist. If the right project has not been created yet, the admin has to leave the task form, create it somewhere else, and come back. The picker should offer a "新增" action in its header. It should ask for a project name, create the project, show it in the list right away, and let the admin pick it so that its name appears on the task form. This keeps task entry in one flow. It also needs a test that covers this whole path from start to finish.

The task form tests already drive the real activities through AppHost. They open the form, click a button, take the next activity with AppHost.next, and hand results back with AppHost.returnResult. They check on-screen text with the text helper and wait for list rows with waitForRows against the fake server. The existing project test only covers picking a project that the server already has. Today the path starts when the form's btn_adscription_project opens ProjectSelectActivity. I want the header's btn_right in that activity to read "新增" and open an AlertDialog with a text input. Its positive button should create the project on the server and reload list_project_select so the new row appears.

A dialog with a single EditText is simpler than opening yet another activity for one field, and it keeps the admin on the picker. The dialog's input probably has no id I can rely on, so the test walks the dialog's decor view to find the first EditText rather than depending on layout details. The picker's row sets the name TextView's view id to the project id, which is an unclear choice. The test has to look the name view up that way, using the id the fake server assigned. So the fake server needs a way to report created project ids, such as projectIds, and that still needs a look. Behaviour for an empty name or a cancelled dialog also needs checking, so that neither one creates a blank project. Whether non-admins should see the button is another open point.

The test should pin down several things. The button label must be "新增". Confirming the dialog must create a project whose row shows the typed name. Clicking that row, then pressing btn_left, and then returning the result to the form must put "客户回访" in text_project_name. Together these checks cover creation, list refresh, selection, and the hand-back to the form.